The shared base activity and dialog classes reach down into specific feature classes. The base activity checks whether it is the camera host activity to skip status bar styling, and the base dialog checks for the watermark and edit-word dialogs. This couples framework code to one feature module. The base classes should stop knowing about these subclasses while every screen and dialog keeps behaving exactly as it does now.

Right now BetterBaseActivity.onCreate skips the transparent status bar and light icons only when `this instanceof MainFunctionActivity`, so the base class imports a recognize-module UI class. onActivityResult posts a DeferredActionRunnable that just forwards the result to the fragment. I'll replace the type check with an overridable method, usesTransparentStatusBar, that returns true by default. The camera host then overrides it to return false. That is cleaner than a list of excluded classes or a flag in the constructor, because each subclass states its own choice. The DeferredActionRunnable can become a lambda calling fragment.onActivityResult directly. That keeps the posting to the next main-loop pass, and onDestroy still drops queued results. It also removes one more cross-package dependency.

The same pattern applies to BaseBindingDialog. shouldCancel and a new cancelOnTouchOutside default to true, and ClearWaterMarkDialog must override shouldCancel and EditWordDialog must override cancelOnTouchOutside to return false. Otherwise those dialogs silently become cancelable. MainFunctionActivity needs its override too, or it gains a styled status bar. Tests should pin down that the camera host keeps its own status bar and both dialogs keep their current cancel behaviour. They should also check that activity results still arrive asynchronously.